The player fragment and its panel controllers hold only the IviPlayerViewPresenter interface, but they need presenter behaviour that the interface does not offer. This covers marathon mode, error handling, subscription buttons, exit and previous actions, auto-pause resume, playback speed and orientation. Callers should reach all of this through the interface rather than depending on the concrete presenter classes.

Today IviPlayerViewPresenter extends PlayerViewPresenter and ends with onUnlockClick, isLoading and showReportProblemDialogIfNeeded. Other operations the UI needs, such as getErrorHelper, the marathon getters and setters, onSkipButtonShowed, setPlaybackSpeed and changeOrientation, are probably only on PlayerViewPresenterImpl and MobilePlayerViewPresenterImpl. Code typed against the interface therefore cannot reach them without casting or knowing the implementation. I'll declare these members on the interface so callers stay decoupled. I'd rather do that than add a separate interface, because both implementations already share this role, and the comment will record who implements and who calls them.

The signatures have to match the existing implementations exactly, for example setMarathonActive(active, confirmMarathonDisable), the nullable String on onSkipButtonShowed and onSubscriptionButtonClick, and setPlaybackSpeed(Float, Int). I still need to check that each implementation actually has these methods and add `override` where the compiler asks for it. Any other implementer or test fake of IviPlayerViewPresenter will need stubs. A compile of both presenters and the fragment mostly proves it. A mock-based test could confirm the fragment calls setMarathonActive through the interface.